The Robolectric screen tests for the mock exam module cover the answer home, the pending-upload screen, the school report and the records list. They do not cover the mock exam home, which is the entry point students actually see. Nothing checks that this home loads the list of papers or that tapping one opens its answer home. A regression there would go unnoticed even though the other screens still pass. A test is wanted that shows the paper list, taps a paper and confirms that its answer home opens with the right details.

Each existing test in MockExamScreensTest starts a ProgramStart, launches an activity, waits with waitUntil until expected text appears, and then checks text with shows or follows navigation with opened. The mock exam home is a fragment, MockExamFragment, not an activity. In the app it probably lives inside GalneRexActivityNew for practice type 11. Driving that activity means pulling in its own setup and whatever it fetches, which is noise for this test.

So I plan to host the fragment in a plain FragmentActivity built with Robolectric.buildActivity(...).setup() and add MockExamFragment.newInstance(true) to android.R.id.content with commitNow. That way the fragment is attached before anything waits on it. I keep a ProgramStart instance, as the other tests do, so the app-level setup they rely on (routers, cache paths) is in place. I should check what the boolean argument to newInstance means. I'll add a short comment saying the real host is GalneRexActivityNew, so a reader knows why a bare activity is used.

The test should confirm several things. The list loads: waiting for "七年级英语听说模拟二" proves the data came back and was rendered. A click on "七年级英语听说模拟一" through findText and performClick starts AnswerHomeActivity, picked up with opened(host). The new screen shows that paper's details, "时长30分钟  总分10". Checking the second title before clicking the first makes sure the whole list has rendered, not just the first row. This relies on the mocked data containing those two papers, which I still need to confirm. The change needs imports for FragmentActivity, MockExamFragment and Robolectric.